Photos picked for a new ad are lost if the process dies. They never reach the saved state unless the whole list gets replaced. When editing an ad, a photo the server answers with an error page (such as a 404) is taken as image data. A photo with an empty URL counts as a successful download. Picked photos should survive process death, and missing or empty photos should show up as download errors.

The `photos` property falls back to a plain `mutableListOf()` when the saved state has nothing. Its setter writes to `savedStateHandle`, but adding a picked photo probably mutates the list in place, so the setter never runs and the handle never holds the list. I'll create an `ArrayList` and put it in the handle at the same moment. The handle then holds the very list that gets mutated, and that list is Serializable. Routing every add through the setter would also work, but it is easy to miss a call site. A test should pick a photo and check that `key_advert_photos` in the handle holds its local path.

On the download side, `openPhotoStream` takes whatever `FirebasePerfOkHttpClient.execute` returns and reads its body. A 404 page is therefore treated as a photo. I'll check `isSuccessful`, close the response so the connection isn't leaked, and throw an `IOException` with the HTTP code. An empty URL currently returns `Result.success(DownloadFileStatus(2))`, which ends the loop without any error. Throwing an `IllegalArgumentException` instead probably sends both cases through the existing failure handling, though I should confirm what catches it there. A test should feed `setPhotosFromDetails` a URL the stub server doesn't serve, then expect `hasDownloadError()` to be true and `downloadStatus` to be 2.